The menu screen's full-screen background sprite is held in a variable named `player`, which suggests a player character when it is actually the backdrop image. The play screen has the same misleading name, along with vague fields like `val`, `valx` and `valy`. I want names that say what each thing is, so the layers are easier to read and change, with no change in behaviour.

In the menu layer's setup, a local `player` is created from "menu_background.png". It is scaled by `bgxratio` and `bgyratio`, centred at `width/2, height/2`, and added before `menu` and `addmenu`. Nothing about it relates to a player, so I'm renaming it to `background` at each place it is used. Keeping the `addChild` order unchanged keeps the backdrop drawn under the two menus. The play layer copies the same sprite code with "play_background.png", so I'm renaming it there too to keep the two layers consistent. In that layer I'm also renaming the fields after what they actually track: `valy` becomes `ticky`, `valx` becomes `ballx` and `val` becomes `ansy`.

This is a pure rename, so the only risk is missing a reference or colliding with a name already in scope. The compiler will catch a missed reference. For collisions, I'll check that neither method already declares a `background`, `ticky`, `ballx` or `ansy`. No new test is needed. A quick manual run should show both screens with their backgrounds, menus, answers, ticks and life balls in the same places as before.